The generated JSON parsers that build flatbuffer tables call the builder through single-letter methods like `b(...)` and `c(...)`. `c` is overloaded to mean start a table, add a reference slot, and finish the table. This makes the parsers hard to read and review. The parsers should call the builder by descriptive names, with no change to the serialized output.

Right now this parser reads fields whose name hashes are -2073950043, 3355 and 3373707, and writes each value as a string through `flatBufferBuilder.b(String)`, skipping unknown fields. After the loop it calls `c(3)` to open a three-slot table, `c(i, offset)` for slots 0 to 2, and `c()` to close it and return the offset. Since `c` covers three different operations by arity alone, and `b` also has an `(int, int)` form used elsewhere for an int slot, a reader can't tell what a call does without checking its signature. I'm giving these clear names: `createString`, `startObject`, `addReference` and `endObject`. Sibling parsers get the same renames, along with `addInt` for the int-slot overload.

This is a pure rename, so the slot order, the table size of 3, the zero default for missing fields, and the 0 returned on the fall-through path all stay as they are. The builder class has to expose these names. Any other callers of the old names probably need updating in step. A useful test parses JSON with the three fields out of order, or with one missing, and checks that the bytes match the output from before the rename.